The dataset controller misbehaves in several edge cases. Concurrent requests can be given the same temporary OMS output file name. When creating a data document hangs, the request closes the document but still carries on as if it had succeeded. A save request without a path fails with an exception instead of the normal failure response. When building the remote-process syntax, a first variable whose OBS count is already over the limit leaves the sort key list empty. Each of these should end in a well-defined result: distinct temp files, a clear error, and at least one sort key.

The temp file name comes from a static int, omsFileCount, which is incremented and then read in two separate steps. The controller serves concurrent requests, so two threads can both increment before either reads the value. They then build the same tempFile_N.oxml and overwrite each other's OMS output. I'll make the counter an AtomicInteger and use incrementAndGet inline when building the name, so each caller gets its own number. The same counter pattern appears in the variables controller and should be fixed there in the same way. The env-attribute branch keeps its fixed name and is not affected.

In the activate path, when the wait loop reaches timeout >= 1000, the code calls closeDocument but then falls through and keeps using m_dataMgr and the document. That means it reports on a dataset that was just closed. Returning a 400 right after the close makes the hang visible to the caller. In the save path, new File(path) throws when no path query value is given. I'll guard for a null path so the call drops into the existing else branch and returns whatever failure response that branch already builds, rather than throwing.

The sort-key loop in getSyntaxToExecuteOnRemoteProcess adds each variable's OBS count to a running total and only adds the variable while the total is at or below the threshold of 64. If the first variable alone exceeds 64, no variable qualifies: outerVariableList and sorting both stay empty, and the generated syntax probably has nothing to sort on. I'll always accept index 0 and leave the threshold unchanged for the rest, and I'll note this in the comment by the threshold.

Tests should check that concurrent callers receive distinct temp file names, that a null path gives a failure response rather than an exception, that a simulated creation hang returns 400, and that a first variable with more than 64 observations still appears in the sort list while later ones are cut off as before.